Several fields refer to a support-library map through the unclear fully-qualified name android.support.v4.h.a_2, which nobody can read or search for. They should use the documented public map class from the support library instead, so the code is understandable and maintainable.

In WorkflowTask, the filter field, which is deserialized from the "filter" property of custom_data, is declared as android.support.v4.h.a_2<String,String>. It is created with the key count taken from filterObj.names() as its initial capacity. GroupManager's groupCache does the same with a capacity of 8. The name a_2 is unclear. It says nothing about the type's behaviour, and it ties these fields to an internal-looking path rather than the public API. The constructor is called with an int capacity, which matches the public ArrayMap, so I use android.support.v4.util.ArrayMap with an import. I could swap in a plain HashMap, but ArrayMap keeps the compact small-map behaviour these fields were probably chosen for, and the capacities stay the same.

The parsing logic does not change. That includes the null check on filterObj, the zero size when keyset is null, and skipping empty keys. Other files probably refer to the same odd type and need the same replacement, which still needs a look. A test should parse custom_data that has a filter object and check that the keys and values come through. It should also check that empty keys are still skipped.